StateSelector and its sibling selectors and lambdas are still written against the short opaque helper names (the lambda base, function interface and null-check helper), not the standard Kotlin runtime types. That makes them hard to read and out of step with the rest of the codebase. Move them onto the standard Kotlin runtime classes, and leave behaviour as it is.

StateSelector is a singleton one-argument lambda. It extends the lambda base with arity 1 and implements the single-argument function interface, both under cryptic names, M and l_2. Its invoke null-checks the ReactInstance through K.e with the parameter name "it" and returns getState(). It is unclear what those short names stand for. By the way they are used they probably match Lambda, Function1 and Intrinsics.checkNotNullParameter. I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and update the @Override comment to match.

I could add local aliases or wrappers, but that only moves the confusion somewhere else. The same swap has to happen across VersionCodeSelector, SameIdMatcher (K.a becomes Intrinsics.areEqual), the feature filters, the track actions and MigrateLauncher. Some of those already use readable names under the same o.l packages. A test should check that invoke still returns the instance's state and still throws on a null argument.